Several request helpers in the activities and adapters take a `BaseActivity` parameter but call it `fragment`. Examples are the Alipay and WeChat pay requests, withdraw, password reset, the goods list search and the cart quantity update. The value is always the hosting activity. It owns the loading dialog and toasts, and it is passed to `CleanUserInfo.token`. One comment even has to warn readers that "fragment" really means the activity. The parameter should be named `activity` in every such helper so the code says what it means. Behaviour must stay exactly the same.

In this activity, `requestAliPay` and `requestWxPay` each take a `final BaseActivity fragment`. They call `fragment.showLoadingDialog()`, pass `fragment` to `CleanUserInfo.token` to check the response, and in `onFailure` use `fragment.isNetworkConnected()` and `fragment.showToast(...)`. Both callbacks end with `fragment.hideLoadingDialog()`. The WeChat path also hands `fragment` to `toWXPayNotSign`. The static type is `BaseActivity`, and nothing about a fragment is involved. The name is simply misleading. Another class carries a comment saying "Despite the parameter name, fragment is the hosting activity", which shows the confusion is real enough that someone had to document around it.

The fix is a pure rename of the parameter to `activity`. I considered going further. One option is to drop the parameter and use `this`, since these are instance methods of a `BaseActivity` subclass. The bodies already mix the two: they call `finish()` and read `baseToken` on the enclosing activity directly, but go through the parameter for the dialog and toasts. Collapsing to `this` would change the method signatures and every call site. It would also hide whether any caller passes a different activity, which I would need to confirm project-wide first. Not every helper can use `this` either. The cart helper lives in an adapter, so it genuinely needs the activity passed in. A rename keeps signatures and call sites intact and fixes the readability problem uniformly.

Because Java binds parameters positionally, callers need no change. The anonymous `Callback` classes capture the parameter, and that still works because it stays `final` where it was `final` before. The helper in the withdraw activity is not declared `final`, so its callbacks rely on it being effectively final. Renaming it keeps that.

I have to be careful about shadowing. If any enclosing class had a field named `activity`, the rename would shadow it inside these methods. That would only matter if the bodies referenced such a field, and they reference only the parameter. Still, I will check each touched class for an `activity` field and for inner uses I might miss.

The same rename applies across the other helpers with this pattern: the withdraw request, the new-password request, the goods list `requestShopping`, and the cart adapter's `requestShoppingAdd`. In that last one, the parameter also supplies `baseToken` and `baseUid`. In the withdraw and password helpers, it is the context for `PreferencesUtils.getString`. The comment explaining that "fragment is the hosting activity" becomes unnecessary once the name is accurate, so it should go or be reworded. Other comments that mention the parameter by name should be updated too, so no stale reference to "fragment" remains.

There is no behavioural change to test. The useful check is that the project compiles and the existing flows behave identically. The loading dialog should still appear and be hidden on both success and failure. The failure toast should still show the exception message when connected and "无网络" otherwise. Alipay should still start `payV2()` only on code 0, and WeChat pay should still call `finish()` after handing off. A quick grep for leftover `fragment.` references in these helpers confirms the rename is complete.